In the armor lookup code, the loops in spinnerList, getArmorById and getItemsContained name their loop variable `it`. That is the name Kotlin uses for an implicit lambda parameter. It misleads anyone reading these loops and makes the code look like lambdas when it is not. The same kind of vague naming sits in the search spinner adapter's list fields. The names should say what the values are, and behaviour must not change.

Today each loop over armorDB is written `for(it in armorDB)`. It skips the placeholder with id 0, matches by id, or filters by a case-insensitive name substring. In Kotlin, `it` usually means the implicit single parameter of a lambda, so a reader scanning these methods could think they are inside a forEach or filter block. I am renaming the loop variable to `armor` in all three functions. Converting them to forEach or filter would remove the clash too, but getArmorById returns early from inside the loop, and inside forEach that return becomes a non-local return from the inline lambda. A plain rename keeps the control flow exactly as it is: same skip of id 0, same fallback to armorDB.first(), same filter conditions.

In the spinner adapter, tempItemList is really the unchanged full source for every filter pass, so it becomes fullItemList. Its doc comments and the comment in publishResults must follow, and any other users of the internal field probably need a look. No behavioural test is needed. Existing tests for lookup, search and filtering should still pass unchanged.